Our request classes build their form-encoded media type with the static `MediaType.parse` call. That call is the Java-style API that OkHttp 4's Kotlin surface deprecates or rejects, so these classes break the move to OkHttp 4. They should compile cleanly against it and behave as before.

Right now `AbsRequestParam` keeps a private `urlType` built by calling `MediaType.parse` on the form-urlencoded, utf-8 content type string. OkHttp 4 is written in Kotlin. From Kotlin code, the static `parse` is no longer the idiomatic entry point; it is deprecated in favour of the companion extension functions. `toMediaTypeOrNull()` is the direct counterpart because it also returns null rather than throwing. Since `urlType` is probably passed as a nullable media type when request bodies are created, keeping null-returning semantics avoids any change at those call sites. `toMediaType()` would change the failure mode, and this literal never fails to parse anyway.

The same pattern appears in `AbsRequestBody`, `AbsRequestBody2` and `UniTranslate`, so I'm updating them together. Other `RequestBody.create`-style calls elsewhere probably need the matching extension form and still need a look. A test should check that `urlType` parses to type "application", subtype "x-www-form-urlencoded" and charset utf-8.